Across the app's dialogs, fragments and activities, view lookups still carry explicit casts like `(TextView) findViewById(...)`. The casts have been unnecessary since `findViewById` became generic. They add noise and lint warnings. Clean these up everywhere without changing any behaviour.

In PersonMoreDialog's initView, the five lookups for llRemark, llNoLook, llReport, tvBlack and tvCancle each cast the result to LinearLayout or TextView. `findViewById` is a generic method that infers its return type from the assignment target, so these casts are redundant. Since each one assigns to a typed field, I can drop the cast and the compiler infers the same type. Runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The click-listener wiring below stays as it is.

This is a project-wide sweep, so the same edit applies to the other popup views, the tab-view helpers in activities and the time-picker custom layout in SummaryMonthFg. Where a cast only existed to call setOnClickListener, as in SportBottomSelectDialog, the plain View return type is enough. The TextView import there then becomes unused and has to go. There is no logic to test; a clean compile is the check.